The anti-addiction dialog's view holder still resolves its view IDs through the older ResourceIdUtil helper in app.device. Other anti-addiction and login code is moving to the resource lookup helper in app.device2, and AntiStateHandler, for example, is switching its drawable and string lookups there. This class should resolve the same named IDs (image, title, content, the three buttons, the arrow and the subtitle) through that same helper. Then the dialog no longer keeps the old dependency alive, and all runtime resource-name lookups for this feature go through one place.

Today the AntiDialogViews constructor calls ResourceIdUtil.getIdResId eight times, once per child view, passing the view's context and a string name such as "dialog_restrictive_img" or "dialog_quit_game". It stores each result of findViewById in a public field. Right after that it attaches a click listener to realNameButton. The class comment warns that a missing view ends in a NullPointerException at that point. The lookup helper is the only thing that needs to move. In the same move, AntiStateHandler is switching its drawable and string lookups to ResourceLookup.getDrawableId and getStringId.

The direct equivalent of getIdResId is ResourceLookup.getViewId, so I swap the import to app.device2.ResourceLookup and call getViewId with the same context and the exact same names. I keep the names untouched. Any change to a string would cause a null view and the NPE on realNameButton. I could keep ResourceIdUtil here, but this is probably one of the last callers in the feature, and keeping it would leave two parallel helpers for the same job. I also check the kind of each lookup. The login wait view's placeholder lookups move from getViewId to getDrawableId, and using the wrong lookup there is exactly the mistake to avoid. All eight lookups here are view IDs passed to findViewById, so getViewId is the right one for each.

I still need to confirm that getViewId resolves the "id" resource type the way getIdResId did, and that nothing else in the project still imports app.device.ResourceIdUtil before that helper can go. A useful test inflates the anti-addiction dialog layout and builds AntiDialogViews from it. It should assert that all eight fields are non-null and that the listener on realNameButton is set.